The background-task code is hard to read because its local variables and parameters have unclear names: avoid, aobj, obj, void1, taskinfo, memoryinfo, resultdialog, interruptedexception. Several other classes have the same problem (dialog click listeners, progress runnables, the process-list loader). I want these renamed to descriptive camelCase names that follow the usual Android conventions, such as params and result for the AsyncTask hooks, and e for caught exceptions. This makes the kill-and-report flow easier to follow and review. Behaviour must not change at all: the same processes are killed, and the same freed-memory figure and result dialog appear.

In this class, killBackgroundTasks walks owner.taskAdapter by index on the worker thread. For each row whose TaskInfo is selected, it logs the package name and calls killBackgroundProcesses. It then sleeps 1500 ms and returns null, and an InterruptedException is only printed. showMemoryResult dismisses the progress dialog and reads ActivityManager.MemoryInfo into availableMemAfter. It sets freedMemory to the difference only when memory after is greater than memory before, and to 0 otherwise. It then shows a non-cancelable ResultDialogFragment with the killed count. doInBackground and onPostExecute are raw Object overrides that cast and forward to those two methods.

Nothing here is broken. The problem is readability. Names like avoid, aobj and void1 say nothing. The C-style array declarators (Void avoid[], Object aobj[]) are unusual in Java. Lower-case compounds like memoryinfo and resultdialog are inconsistent with the camelCase used for fields. I'm going to rename only. The cast-and-forward shape suggests a larger cleanup: making the task a generic AsyncTask so the Object overrides and casts disappear. But that changes method signatures, and possibly callers, so it is a separate job. Here I keep every signature's types identical and change only names and declarator style. Void avoid[] and Void[] params are the same type, so overriding and overload resolution are unaffected.

The edge cases are scoping clashes. params appears in both doInBackground and killBackgroundTasks, and result in both onPostExecute and showMemoryResult. Each lives in its own method, so there is no shadowing. The renamed memoryInfo local in showMemoryResult has the same name as the nested type MemoryInfo, but the case differs, so it doesn't collide. In other classes, reusing e for two catch blocks in one method is fine because each catch parameter is scoped to its block. I also need to make sure no renamed local accidentally hides a field. In ProcessListTask, the constructor parameter activity now matches the field, so the assignment must become this.activity. The same sweep applies to ProcessListTask, ProgressIncrementer, ProgressAnimator, BrightnessClickListener and CheckRunnable. In BrightnessClickListener I'll also simplify the StringBuilder-wrapped String.valueOf calls, since they produce the same string.

A test should fix the behaviour as it is now. Only selected rows reach killBackgroundProcesses. freedMemory is 0 when memory after is not greater than memory before, and the plain difference otherwise. The dialog receives String.valueOf(killedCount) and is not cancelable. The brightness mapping still writes the same system values. Mainly, the project must compile cleanly with no new shadowing warnings.